The string utility class lacks several small helpers that the new REST query code needs. That code builds request addresses from table address templates, turns filters into query parameters and builds JSON bodies. For this it needs to split on a literal separator, read lenient true/false settings, compare strings and prefixes without null checks everywhere, URL-encode values, turn column names into JSON field names, and walk table keys in a stable order. The helpers belong in one shared place rather than scattered across the new builders.

The class already has parseBoolean(s, default), which throws FormatException on bad input, and an equalsIgnoreCase that handles nulls. It has nothing for splitting, prefix or suffix tests, encoding, or key ordering. The new UrlBuilder calls StringUtil.urlEncode for query parameters and placeholder values. QueryBuilder and JsonBuilder will probably lean on the rest. I want each helper to tolerate null input so callers stay short.

For split I quote the separator with Pattern.quote, because String.split takes a regex and separators like "." or "|" would otherwise misbehave. The -1 limit keeps trailing empty parts, and a null string gives an empty array. toBoolean wraps parseBoolean and falls back to the default instead of throwing. I still need to confirm that parseBoolean really accepts yes/no, on/off and 1/0 as the comment claims. startsWith and endsWith use regionMatches. That returns false when the prefix is longer than the string, and endsWith checks the length first so the offset never goes negative. urlEncode turns null into "" and encodes spaces as '+', which is why UrlBuilder swaps '+' for "%20" inside paths. The Charset overload of URLEncoder.encode needs a recent enough JDK, so the build target needs a look. sortedKeys sorts the keys by their toString so enumeration order no longer depends on hashing.

Tests should cover the following:
- split on "." and on "a||b", including trailing empty parts, and split of null
- toBoolean on junk input and on each accepted spelling
- startsWith and endsWith with a prefix or suffix longer than the string, in both case modes
- contains over an array that holds nulls
- urlEncode of null and of text with spaces
- normalizeName on "First Name"
- sortedKeys order on a small table